The session concessions list is still built on the third-party expandable RecyclerView library, while the in-house expandable base adapter only works with the older concession adapter and its holder fields. The click listener already expects the session adapter's child holder, so the two halves no longer fit. The session concessions screen should run on the in-house expandable base: group headers show the group title and open or close on tap, and each item shows its picture, description, value, price and an add/remove control with a counter. This lets us drop the external library without changing what users see.

The abstract base `ConcessionsStateHolder` maps flat positions to group and child indexes through `GroupList`. It then does all binding and view creation itself by casting `this` to `ConcessionAdapter` and the holders to `ConcessionAdapter.GroupHolder` and `ConcessionAdapter.ChildHolder`. The fields it touches are `title`, `image`, `description`, `value`, `price`, `actionButton`, `quantityLayout`, `quantity`, `minusButton` and `plusButton`. Meanwhile `SessionGroupAdapter` in the seats package extends the thoughtbot adapter and binds the same layouts in its own `onBindChildViewHolder`. So two adapters render the same rows, and only one of them is tied to the base.

`ConcessionClickListener` now takes a `SessionGroupAdapter.ChildViewHolder` and an in-house `ConcessionGroup`, and it reads `group.items` directly. The base still passes a `ConcessionAdapter.ChildHolder` into it, which no longer fits. The least disruptive fix is to move `SessionGroupAdapter` onto `ConcessionsStateHolder` and point the base's casts at `SessionGroupAdapter`. I could make the base generic over the holder types and use `GVH`/`CVH` instead of hard casts. But the type parameters are currently unused, and I would have to rework the class comment's contract along with the rest. This step keeps the documented rule that only one concrete subclass can use the binding, with the subclass name changed.

The field mapping needs care because the session holders use different names. The group title goes to `titleTextView`. The item image goes to `imageView`. The description goes to `titleTextView` and the item value to `subTitleTextView`, which matches how the session adapter already filled its rows. The price goes to `priceTextView`. The add/remove button becomes `addTextView`, the quantity row `counterLayout` and its number `countTextView`, with `minusTextView` and `plusTextView` for the steppers. In `onCreateViewHolder` I build `groupAdapter.new GroupViewHolder(...)` and `childAdapter.new ChildViewHolder(...)`, so the session holders must be inner classes of `SessionGroupAdapter`. The group holder must also extend the in-house `GroupViewHolder`, because I assign `listener = this` on it. The view types stay 2 for a header and 1 for a child, consistent with `ItemPosition`.

Recycling is the main edge case. Both branches of the quantity check set the button text and the counter visibility. Without that, a reused holder would keep the previous item's "remove" label or counter. All three click listeners (codes 0, 1, 2) are attached on every bind for the same reason. The group is still cast to `ConcessionItemList`, so a group of any other type fails with a ClassCastException. The image signature still includes `pref_image_cache_version`, so a bump to that value still reloads the images.

Elsewhere, `SessionGroupAdapter` loses its own create and bind overrides and its Glide, prefs and thoughtbot imports. It keeps the header tap handling through the new `GroupViewHolder` click path, which calls `onGroupClick` and then `collapse()` or `expand()`. `ConcessionAdapter` and its holders probably become dead once nothing casts to them. That needs a look before I remove them, and so do any remaining references to the thoughtbot library in the build.

A test should bind a header and check that the title comes from the group. It should bind a child with quantity 0 and check the "add" label with the counter gone. It should then rebind the same holder to an item with a positive quantity and check "remove", the visible counter and the count text. Clicks on the add, minus and plus views should reach `ConcessionClickListener` with codes 0, 1 and 2 and the right child index. Creating a holder for an unknown view type should still be rejected.